The reward video player package uses one-letter names: the player class `b`, its listener interface `a`, the listener field `D`, and methods like `a`, `c`, `d`, `e`, `h` and `access$4000`. Anyone reading playback code or the activity has to guess what each one does. The player, its listener and their members should have descriptive names, with unchanged behaviour.

PlayStartedTask holds a `b` and runs `b.access$4000(player)` before `player.D.onPlayStarted()`. Per its comment, that helper hides the loading view and restarts the countdown by removing and re-posting the `countDown` runnable on the handler. Its javadoc stresses the order, because the listener should hear about the start only after the countdown is running. None of this is wrong. The problem is that `b`, `a`, `D` and `access$4000` tell a reader nothing, and the `a(...)` overloads in `b` differ only by argument type.

I am renaming rather than wrapping, so there are no duplicate entry points. `b` becomes VideoPlayer, `a` becomes VideoPlayerListener and `D` becomes `listener`. The helper becomes `startCountDown`. The overloads become `init`, `setCountTime`, `setDisplay` and `play`. `c`, `d`, `e` and `h` become `release`, `mute`, `unmute` and `stop`.

MVRewardVideoActivity implements the listener and calls init, setCountTime, play, release, mute, unmute and stop, so it changes too, along with its test's doc comment. The task's call order stays exactly as it is. A test should check that onPlayStarted comes after the loading view hides and the first countdown tick is posted. Other callers of the old names still need a look.